The patient info screen and its view model call the lifecycle library through short, unclear names, such as single-letter classes and methods like e(), i(), a(), m() and p(). Nobody can tell at a glance whether a line reads a LiveData value, registers an observer, creates a ViewModel or posts an update, and the code comments have to explain the letters. I want this screen, and the other screens that use the same lifecycle types, written against the normal, documented AndroidX lifecycle names. Behaviour must stay exactly the same: loading the diagnosis, accepting an order, opening the chat and opening a report.

Right now PatientInfoActivity gets its view model through d0.e(this).a(PatientInfoViewModel.class). It subscribes with getDiagInfo().i(this, new t<...>) and implements a callback named a. It reads the current diagnosis with getDiagInfo().e() in confirmReceive and onItemClick. On the view model side, PatientInfoViewModel extends b0 and keeps its state in s<...> fields. It posts the loaded diagnosis with m(...) and writes fromId with p(...). Each of these names lines up with a public lifecycle call: ViewModelProviders.of(...).get(...), LiveData.observe, Observer.onChanged, getValue, ViewModel, MutableLiveData and postValue. The problem is only readability, not behaviour. The code already carries comments such as "p sets the value from any thread" just so a reader can follow it.

I want a straight one-to-one rename to the public names, with no redesign. I could also move to a newer ViewModelProvider construction or change the observer into a lambda. I'm not doing either here, because the aim is that every call keeps its present meaning and the change stays easy to check line against line. ViewModelProviders.of(this).get(...) keeps the same scoping to the activity, so the loaded diagnosis still survives rotation as the comment says. The same pattern also has to go into PatientInfoViewModel and SelectDoctorViewModel, and into any new list fragment that observes view model state, so the project uses one vocabulary throughout. SelectDoctorViewModel also imports an unclear c.c.c.v that should become the Gson JsonSyntaxException it stands for.

The one mapping I need to think about is p. I'm turning it into setValue in getFromId and setFromId. The old comment says p works from any thread, but setValue has to be called on the main thread. getFromId sets its initial "" value lazily. Wherever setFromId is called probably runs on the main thread, likely from onCreate while the extras are read, but I should check every caller before I drop the old comment. The m call becomes postValue. That call sits in the Retrofit onResponse callback, so posting stays right whatever thread the callback runs on. The ordering comment also still holds: the diagnosis is posted before onComplete runs.

The comments in the activity that name getDiagInfo().e() get the same rename, so they point at getValue() instead. The null checks keep their current shape. The observer still returns early on a null diagnosis, and onItemClick still returns when the report list is null. The confirmReceive comment already notes that getValue() is null until loading succeeds and that an early tap fails at that read. The rename doesn't change that. It's worth raising as its own fix rather than mixing it into a naming change.

For tests, the main check is that everything compiles against the public API. After that, a view model test should confirm three things: getFromId starts as "", a successful load delivers the diagnosis to an observer before the callback's onComplete, and getDiagInfo returns the same instance on every call. An instrumented check should confirm that accepting an order still opens the chat with the applyId and the "patient-" plus phone key, and then finishes the screen.